The selected editable cell border is looked up in the UIManager by a raw string, "subio." + "selectedEditableCellBorder". The same literal is built separately in more than one table cell renderer. Renderers should refer to one shared key, so that the lookup cannot silently drift apart or break through a typo.

Right now HighlightNumberRenderer, when a selected cell is editable, wraps its padding border in a compound border. The outer part comes from UIManager.getBorder("subio." + "selectedEditableCellBorder"). HighlightCellRenderer builds the same string on its own. The trouble is duplication. If the key is misspelled in one place, or renamed where the border is registered, getBorder probably just returns null. That renderer would then quietly lose its selection outline, and nothing would report it.

I'll take the key from a constant on FrameworkComponentUtilities, KEY_SELECTED_EDITABLE_CELL_BORDER, and use it in both renderers. The key should live with the framework utilities, where it belongs to no single renderer. I still need to check that the constant holds exactly the same string the border is registered under, and whether any other renderer uses the literal. The inset shrinking by borderWidth and the unselected branch stay as they are. A test should confirm that a selected editable cell still gets the registered border as the outer part of its compound border.